The paper signing bill upload builds its HTTP request by hand instead of going through the app's shared request setup. It should get the same common request configuration as the app's other network calls, while still posting the voucher image to the same endpoint.

Right now UploadPaperSigningBill makes a bare OkHttp request with new Request.Builder().url(...). The URL carries the phone number from app.getPhone() inside an inline JSON query string. The builder then gets .post(requestBody) with the multipart "file" part and is built. Because it starts from a bare builder, this upload probably misses whatever the shared networking code applies to other requests. That setup now lives in HttpConnection. I want HttpConnection.request(url) to hand back a builder that already carries that setup. This call site then only swaps its starting point, and .post(requestBody).build() stays as it is. That is smaller and less fragile than copying the shared settings into this file, and it keeps OkHttp's multipart handling here.

One edge case needs a look. The query string holds raw braces and quotes. I have to confirm that the helper parses a String URL the same way Request.Builder.url does, so the encoding of the JSON does not change. Other places that still build OkHttp requests directly probably deserve the same treatment later. A test should check that the built request still has the same URL, the POST method and the multipart body, and that it now carries the shared configuration.